When an EventListAdapter is created with a list of events, the header letters in the event list come out wrong. The events given at construction are ignored by the header check, so the headers differ from an adapter filled through add. Both ways of building the adapter should show the same alphabetical headers.

EventListAdapter keeps a private adapterEventList that the header checks read. Its doc comment says it mirrors the items only through add and clear. The constructor passes events to the ArrayAdapter superclass but never copies them into this mirror. So an adapter built with events up front starts with an empty mirror, and the header logic probably compares each row against the wrong neighbours. That breaks the letter markers, such as "BG-W" in the existing list test.

The smallest fix is to have the constructor call addAll on adapterEventList with the same events, and to update the comment to match. I could instead change the header code to read from the ArrayAdapter's own items. That is a larger change, so I keep the mirror and seed it. Later add and clear calls keep working as before.

For the test, I copy the rows of the activity's wrapped adapter into a list. I build a new EventListAdapter from that list, with a null listener, and assert it marks the same "BG-W" headers as the original. The header-string loop becomes a helper so both checks can share it.